HomeLoanFragment2 no longer builds against the shared app code. The application singleton, the loading-layout requirement in the view contracts, the loading-dialog helper and the presenter's teardown call have all changed shape, and this fragment still uses the old forms. The other home and loan-list screens are being moved over at the same time. I want this fragment to compile again and keep its current behaviour: preference-backed login checks, the loading layout and dialog, the item spacing, and presenter cleanup when the fragment is destroyed.

Today the fragment reads its "mUsername" and "token" preferences through `LoanSuperMarketApplication.instance()`, declares `override lateinit var mLoading` to satisfy the view contract, builds its dialog with `createLoadingDialog(requireActivity(), "正在加载")`, and calls `mPresenter.detachView()` in `onDestroy`. The sibling screens are being changed to use `instance` as a property, `ctx.createLoadingDialog(...)` as an extension, `override fun getLoadingLayout()` backed by a plain `lateinit var`, and `onComplete()` on the presenter. So the contract this fragment implements probably now asks for a function rather than an abstract property, and it needs the same treatment.

I'll follow those sibling fragments instead of inventing anything. I'll keep `mLoading` as a non-override `lateinit var` so every place that assigns or uses it stays as it is, and add `getLoadingLayout() = mLoading`. The dialog becomes `requireActivity().createLoadingDialog("正在加载")`, with the same create-once-then-reshow logic. `addItemDecoration` now needs a non-null argument. `itemDecoration` is a mutable nullable property, so it won't smart-cast inside the `?: apply` block. A `!!` right after the assignment is enough there, since nothing clears it between the two statements.

I still need to check that the presenter's `onComplete()` actually releases the view the way `detachView()` did. If it only ends a request, callbacks could reach a destroyed fragment. A check should confirm three things: the fragment compiles, `getLoadingLayout()` returns the inflated layout, and destroying the fragment calls `onComplete()` on the presenter.